In the map renderer's tile-drawing code, field access is written inconsistently. The front-layer check uses `layerFront` bare, while the neighbouring branches and the tile and sprite lookups write `this.map`, `this.layerBack` and `this.layerCollision`. The same loops therefore mix two styles, which makes them harder to scan and review. I want these two drawing passes to use one consistent style that matches the bare `layerFront` usage. Rendering behaviour must stay exactly the same: same tiles, same frames, same flips and the same handling of negative tile ids.

In the layer loop, each cell's tile id comes from one of three sources, chosen by comparing `k` against the layer indices. Front uses `map.frontTiles`, back uses `map.backTiles` and collision uses `map.getTile(i, j)`. Ids below -1 are masked with 0xff so they become 128..255, and -1 stays the empty marker. Only layer 0 is drawn: the code resolves the tile type and flip mask from `tileInfo`, then the sprite object and frame from `tileSprites`, and draws into `bufferGraphics`. The second pass reads `backTiles`, masks the id, and draws through `spriteInfo` and `spriteIds` into `g`. The logic is fine. The only problem is that `layerFront` is written bare while every other instance field in these lines is written with `this.`, so the same loop reads in two styles.

I'll drop the `this.` qualifiers instead of adding one to `layerFront`. The bare form is already there, and these blocks are dense array arithmetic, so shorter reads help. The masking comments stay as they are, because they describe behaviour that doesn't change.

The one real risk is shadowing. Removing `this.` is only neutral if neither method has a local variable or parameter named `map`, `layerBack` or `layerCollision` in scope at these lines. If one did, the bare name would quietly bind to the local, and rendering could change without any compile error. I still need to check both method bodies and their parameter lists before I commit to this. `layerFront` already compiles bare in the first method, which suggests that method has no clash for that name, but that tells me nothing about the other names. I'm not changing anything else. The `tileID < -1` masking, the `tileID >= 0` versus `tileID > -1` tests, the `0x14` and `20` anchors, and the `k == 0` restriction all stay untouched.

This change shouldn't need new tests, but existing coverage should confirm rendering is identical. The most useful check renders a map containing stored ids of -1, of values below -1 (which map to 128..255) and of ordinary positive values on the front, back and collision layers. It should then compare the buffer and the sprite-pass output before and after. If there is no pixel-level test, a careful compile and a visual run over a known map is the fallback.